The layout call that opens a composable's content group (flags 0, the materializer, the boxed composer, the composer, key 2058660585) is reached through several different helper classes depending on the file. Every call site should use one shared entry point so the layout code stays consistent and easier to maintain.

Here, AppPermissionsSection opens its column content through ContentStarter.startContent from compose.content. Other files make the same call with the same argument shape through other classes: a second ContentStarter in another package, SkippableContent, LayoutSlots, BoxContentHelper, MaterializerCalls and ContentGroups. The arguments are identical at every site: 0, the materializer lambda, v0.K0_2.box(composer), the composer, and 2058660585. That makes the separate helpers look like copies of one routine. I am routing every site to unnamed.n_2.c, the target the sibling files are also moving to. The name is unclear, but it is the common target.

In this file I only replace the import and the single call, and I keep every argument as it is. The code before and after the call stays unchanged: emitKeyedGroup, ColumnScopeInstance, the spacer and the title text. I still need to check that n_2.c has the same parameter order and behaviour as each helper it replaces. I also need to decide whether the old helper classes can be deleted once nothing uses them. A test should render the permissions section and confirm the spacer and title still appear inside the column.